The campaign list fragment's two setters are named backwards: the one called with search-view text is named for sort order, and the one that stores the built query into the sort order is named for filter text. This invites miswiring. Each should be named for what it stores.

Right now `setSortOrder` compares and assigns `searchText`, and `setFilterText` compares and assigns `sortOrder`. The javadoc above each one already describes the field it really touches, so only the names are wrong. `CampaignListActivity` works today only because `onQueryChanged` calls `setSortOrder(text)` and the filter path calls `setFilterText(buildCampaignQuery())`. I could keep the names and swap the field assignments, but that would route search text into the sort order unless every caller changed anyway. So I'll rename: the search setter takes the search-text name, and the query setter becomes `setSortOrder`. Both callers must move to the new names, and the `CampaignQueryListener` comment must follow them.

Behaviour stays the same. Each setter still calls `equals` on a field that must not be null and reloads only when the value differs. While in that activity, the tab listener's `bUser` parameter and its comment agree with the `!bUser` check. I'll rename it to `initial` and leave the condition as it is, though the listener's real meaning still needs a check. A test should pin that search text changes only `searchText`, a filter query changes only `sortOrder`, and setting an unchanged value does not reload.